Pressing the reset button on the calculator screen clears the checkboxes and score. The dimeer and echo answers do not reset cleanly: the radio groups still behave as if an answer was chosen. After a reset, all three questions should really be unanswered again, so a new patient starts from a clean state.

The reset branch currently unchecks each RadioButton on its own with setChecked(false): dimeerRBN/A, echoRBN/A and echo2RBN/A. That clears the visual dot. But a RadioGroup keeps its own record of the checked id, and setChecked(false) on a child probably does not clear it. So getCheckedRadioButtonId() can still return the old answer. Any logic that reads the group would then act on an answer the user can no longer see. Re-tapping the same button may also not fire a fresh change.

The fix is to call clearCheck() on dimeerRG, echoRG and echo2RG. That clears both the buttons and the group's stored id, and it keeps the reset to one call per question. I still need to check that those group fields exist and are bound in this fragment. I also need to check that any OnCheckedChangeListener copes with the -1 id that clearCheck() reports. A test should click a checkbox and a dimeer answer, press the button, and then assert that the checkbox is unchecked. It should also check that each group's checked id is -1 and that the score reads 0.